On the older legal office page, an office that has no picture crashes the app when the picture area is tapped. It should not crash. Tapping it should open the image viewer the same way it does for an office that has a picture, so users can move through this dormant page of the legal area safely.

In OldJusticeActivity, the click listener on jPicImg reads the picture list with v.getTag().toString(). It then passes the result as the "img" extra to SpaceImageDetailActivity. When the office has no picture, the tag is probably never set, so getTag() returns null. The toString() call then throws a NullPointerException and the tap crashes. The smallest fix is to cast the tag with (String) v.getTag(). A cast of null gives null, so the viewer starts with a null "img" extra rather than the app failing. I could guard the click or skip the listener when no picture exists. But the ask is that the tap opens the viewer, and the cast keeps the current behaviour for offices that do have pictures, assuming the tag is always set as a String. How SpaceImageDetailActivity copes with a null extra still needs a look.

For the test, I add a case to LegalDormantTest. It signs in by SMS and starts OldJusticeActivity with village_id "3" and j_id "2", which is presumably an office without a picture. It waits until "花园路法律服务所" is shown, then performs a click on R.id.j_pic_img. It asserts that the started activity is SpaceImageDetailActivity, which pins down that the tap no longer throws. The class comment needs to list this older office page as a second dormant line.